The ticket stub domain's two core interfaces have names that say nothing about their role. GroupNode is really the UI surface that shows and dismisses the overlay. AnnotationNode is really what the interactors read from the player: playback state, overlay visibility and playhead states. The beacon-firing class has the same problem. Readers have to open each type to learn what it does. These should get descriptive names everywhere they are used, with behaviour left unchanged.

Right now TicketStubInteractor, TicketStubAdsInteractor and PlaybackProgressInteractor all take a GroupNode for the UI side and an AnnotationNode for the player side. TicketStubInteractor also builds an AdBreakNode to send beacons. These names are unclear. GroupNode's members are showOverlay(Bitmap, String?) returning Boolean, plus dismissOverlay. AnnotationNode exposes playbackState, overlayVisible and ticketStubEvents flows. So I'm naming them TicketStubUiAdapter, TicketStubPlayerStateSource and TicketStubBeaconSender. That matches the parameter names that already exist: playerUIAdapter, playerServices, playerEvents and fireBeacon. I considered just adding typealiases, but that would keep the misleading names around. Both interfaces are internal, so a full rename is the better fix. The interface files move with their new names, and nothing about their contents or behaviour changes.

Everything that refers to them has to follow. That includes the interactors' function-type supertypes, TicketStubInteractor.start and run, TicketStubPlayerInteractor's implements clause, TicketStubOverlayViewModel and its Impl's interactor property, and TicketStubInteractorFactory.createInteractor. The test's anonymous playerUi and player objects and its imports need updating too. No test assertions change, so the existing interactor test should pass unchanged and serve as the regression check. Other test or DI code that references the old names probably exists and still needs a look.